The search test and several other Robolectric job tests tap list rows by their index among the RecyclerView's child views. That only works when every row happens to be laid out, which is why some classes pin tall screen qualifiers. Tests should reach a row by adapter position, reliably, without depending on screen size.

Right now the search test calls search.mRecyclerView.getChildAt(0).performClick(). That returns whatever child view sits at index 0, if the RecyclerView has been measured and laid out at all. Child indices are not adapter positions, and rows off screen have no child. FindJobsTest and DetailJobsTest get around this with @Config height qualifiers, and DetailJobsTest also has its own laidRow helper that measures, lays out and calls findViewHolderForAdapterPosition. I want one shared helper, rowAt, in AppTestSupport that takes a list and an adapter position and returns a laid-out row, scrolling to it if needed.

With that helper the qualifiers and laidRow can go. Loops should run up to getAdapter().getItemCount() rather than getChildCount(), so that rows further down count too. The change in this file is small: import rowAt and use it for the first result. The test still has to check that clicking that row opens HomeArticleDetailActivity with the title 春季养生小常识.